The speed-charging screen counts the battery level up from the current value to just under half a level higher (57 to 57.49, for example) over about five seconds. It should use the same number-animation call as the battery-check screen so that every counting number on the screens runs the same way.

Right now `showChargingNumAnim` takes `BatteryStatus.currentLevel()` and adds 0.49. It then calls `animateNumber` on `tSpeedChargingSchedule` with a total duration of 5000 ms, tied to `viewModel.viewModelScope`. The battery-check screen is moving its counter to `startAnim`, so this screen should call `startAnim` as well. `animateNumber` is probably being retired. The catch is that the range form of `startAnim` takes the pause before each step, not the total time. Passing 5000L unchanged would make the count roughly a hundred times slower.

So I pass 5000L / 100, which is 50 ms per step. That keeps the animation at about 5000 ms over roughly 100 steps. I also extend the comment so the next reader doesn't take the argument for a duration. The scope doesn't change, so leaving the screen still cancels the count. A test should confirm three things: the last value shown equals `speedLevel`, the number of updates is about 100, and the whole run takes close to five seconds rather than minutes.